The income-proof form plugins carry a lot of redundant noise. Every service field takes the result of DomainFactory.getInstance and casts it to the type it just asked for. Every ResManager.loadKDString call passes a trailing empty Object array. A few generic declarations spell out types the compiler already knows. All of this clutters classes that are meant to be read closely, and it buries the real logic in the status handling and the F7 filtering. The code should read cleanly and behave exactly as it does now, with the same messages, the same services and the same flow.

In the mobile detail plugin, both service fields are filled by DomainFactory.getInstance with a class literal, and the result is then cast to that same interface. I only need one thing from the factory's signature. If getInstance is generic over the class it is given and returns that type, the casts add nothing. The same pattern shows up in the other income-proof plugins, including the bill deal plugin, the two list plugins and the abstract bill plugin. It makes sense to clean them all in one pass so they stay consistent.

The user-facing messages all go through ResManager.loadKDString with a text, a resource key and the "swc-hcss-formplugin" project, followed by new Object[0]. In this plugin that happens for the no-available-scheme message, the choose-a-purpose-first message in the F7 handler, and the deleted-print-template message in two places. The last argument is probably a varargs parameter, and these calls pass no formatting arguments. Dropping the empty array should therefore call the same method with the same empty argument list. I should check that loadKDString has no separate overload with exactly three parameters. If such an overload exists, removing the array might route the call somewhere else. The one message that really formats a value, the missing-scheme cancel message, does its formatting through String.format around the loaded string, so its substitution of the org name does not depend on that array.

Another idea is to wrap the loading in a local helper that fills in the project name. I'd rather not do that here. It would add a new name for a common framework call, and readers already know what loadKDString means. The aim is to subtract noise, not to add a layer.

The class comment is also wrong on one point. It says RECEIVEWAY_MAIL and BILLSTATUSLIST are used unqualified but are not declared in this class, and it stops there, so a reader is left guessing where they come from. The class implements IncomeProofCommon, which is probably where they live. I'll confirm that and then say so in the comment.

In the sibling files the related edits follow the same idea. BaseResult<? extends Object> becomes BaseResult<?>, which means the same thing. A raw (List) cast on the stream of success primary keys goes away, and that only type-checks if getSuccessPkIds has a proper element type. I need to compile to confirm this. If it is a raw collection, the collect would yield Object and the assignment would fail to compile. Explicit type arguments on new ArrayList also give way to the diamond operator. None of these change runtime behaviour, because generics are erased, but each has to compile cleanly on its own.

Nothing here should change behaviour, so tests should pin down that nothing moved. The bill-status button logic should still run, and a missing scheme should still cancel the open with the formatted org message. Opening the purpose-dependent F7 with no reason selected should still show the prompt and cancel the lookup. A bill whose print template was deleted should still show the administrator message. A clean compile with no new unchecked warnings is the main check, backed by a quick run through those message paths.